The parcel creator for the default Firebase user fills its fields through explicit casts on every value returned by SafeParcelReader.createParcelable. These casts add noise and can trip redundant-cast warnings. The same kind of unneeded cast appears in DefaultUser.getAllProviderInfo. The reading code should be cleaned up so it assigns these values directly, with the same field ids and the same resulting objects, and so it reads like the typed-list reading nearby.

Right now createFromParcel reads each header, switches on the field id, and for ids 1, 2, 9, 11 and 12 casts the result of SafeParcelReader.createParcelable to zzagl, ProviderUserInfo, UserMetadata, TokenInfo and ProviderData. Each call already gets the matching CREATOR, and case 13 already assigns createTypedList with no cast. That suggests createParcelable is probably generic over the creator's type, so the return type is inferred and the casts do nothing. I still need to check that the reader's signature really is typed that way. If it returns a plain Parcelable, removing the casts will not compile, and I would have to make the reader generic first. That change may belong to the other files in this set. The strings, booleans and the Boolean object read with readBooleanObject stay as they are.

In DefaultUser.getAllProviderInfo, the `(List)` around the ternary is just as pointless. Both branches already give a list, getCombinedList on the non-null side and a new ArrayList on the other. I will drop it while keeping the null check on multiFactor. No behaviour should change. A test should write a user to a Parcel and read it back. It should check that response, provider, metadata, tokenInfo, multiFactor and enrollments round-trip to equal objects, and that getAllProviderInfo returns an empty list when multiFactor is null.